MapEntry, the entry type behind SafeIterableMap, exposes its key, value and links as single-letter fields (r, s, t, u). The SupportRemove callback is likewise a bare method a. Anyone reading the linked-list code, or the iterators that walk it, has to keep the Javadoc mapping in their head. Rename these to descriptive names so the map's logic reads plainly. Behaviour must not change.

Today MapEntry stores the key in r and the value in s, links forward through t and back through u. getKey, getValue, toString, equals and hashCode all read r and s. The class Javadoc exists only to explain which letter means what. The same letters leak into SafeIterableMap's lookup and remove code and into EntryIterator's walk. EntryIterator picks t or u depending on kind, which is especially hard to follow. SupportRemove.a has the same problem. I'll rename the fields to key, value, next and previous. The constructor parameters are already named key and value, so the assignments need this. to disambiguate.

The fields are public, so every reader has to change in the same step: SafeIterableMap's get and remove, EntryIterator's following and its removal hook, and the SupportRemove interface with its implementers. EntryIterator already has a private field called next. It will then read next.next or next.previous. That is legal but worth reading carefully so the right one is dereferenced. Other callers of these fields elsewhere in the project still need a search. Nothing about ordering or equality changes. A test should check that equals, hashCode and toString are unchanged, and that removing entries during forward and backward iteration still skips the removed entry.